On the login screen, quick repeated taps are not filtered as intended. This affects the send-verification-code button, the login button, the user agreement and privacy policy links, and the register button. The click debounce is meant to wait for a short pause of roughly 700 milliseconds. Right now the window is so short that it has no practical effect. Tapping twice quickly can therefore send duplicate verification-code requests, run the login checks twice, or open the agreement pages twice. Each of these handlers should react once per burst of taps.

Each click stream in LoginActivity goes through RxView.clicks(...).debounce(700, TimeUnit.MICROSECONDS) before observeOn(AndroidSchedulers.mainThread()) and subscribe. Seven hundred microseconds is 0.7 ms, far shorter than the time between two human taps. As a result the debounce lets essentially every click through. The same pattern appears on inputPwd.getSendVerifyCodeButton(), btn, yhxy, yszc and textReg. The number 700 only makes sense as milliseconds, so the cause is almost certainly that MICROSECONDS was picked where MILLISECONDS was meant.

The fix is to change the unit to TimeUnit.MILLISECONDS in all five places and keep 700 and the rest of each chain as it is. I considered switching to throttleFirst, since for buttons it fires on the first tap instead of after a quiet period. That would change the feel of the screen, though, and it goes beyond correcting the unit, so I'm leaving the operator choice for a separate decision. One consequence of keeping debounce at 700 ms: every handler now runs about 0.7 s after the last tap, not right away. The verification-code send, the login validation, the ARouter navigation to WebViewActivity, and the register check behind isChecked will all feel slightly delayed. debounce emits on a computation scheduler, so the existing observeOn(mainThread) is still needed and stays. It's worth searching the rest of the project for other debounce calls that use MICROSECONDS, since the same mistake may have been copied elsewhere.

A test should use a TestScheduler with the click observable and check two things. Two clicks 100 ms apart should produce one emission only after 700 ms of quiet. Clicks more than 700 ms apart should each produce an emission.